The orders screen code has small readability problems. A local is misspelled as "buttomNav". The loop over current orders names each single order "orders". A second non-null assertion repeats after the data has already been asserted. The order-details screen has similar noise. These should read cleanly without changing what the screens show or how the badge behaves.

In `currentOrdersObserver`, when status is true and code is 200, the code loops over `it.data!!` and logs each id with a variable named `orders`. It then asserts `it.data!!` again inside `addAll`. I want the loop variable to be `order`, since it holds one order. The first `!!` should already smart-cast `it.data` to non-null, so I drop the second. That only compiles if `data` is a stable `val` in this module, which is probably true but still needs a check. In `setupBadge` I rename `buttomNav` to `bottomNav`. The logic stays as it is: hide the badge when the two counts sum to zero, otherwise show the sum. I could also fetch the badge once instead of calling `getOrCreateBadge` three times, but I'll keep this to renames.

In the details fragment, the same kind of tidying applies. The observer becomes a `val`. `changeOrderStatus` takes `newStatus` instead of the misleading `position`. I drop `toDouble()` on `option.price`, which assumes the price is already a Double; that type needs confirming. Nothing should change at runtime. A check should confirm it compiles and that the badge number and visibility match the counts as before, including the zero case.